SearchGrievanceBinding still points at the search_grievance layout resource. Elsewhere in the project, layouts are being renamed to a screen-prefixed scheme: toolbar becomes app_bar, pager_tabs becomes fragment_grievance_pager, search becomes fragment_suggestion_list. The grievance search screen's layout now goes by fragment_grievances. This binding's inflate and bind helpers need to resolve to that layout so they keep building and inflating the right view after the rename.

Today both deprecated inflate overloads of SearchGrievanceBinding pass com.calnoza.R.layout.search_grievance to ViewDataBinding.inflateInternal. One takes a root and attachToRoot; the other passes null and false. The deprecated bind(View, Object) also casts the result of bind(component, view, R.layout.search_grievance). Since the layout is being renamed to fragment_grievances, the old constant no longer matches the resource, and these helpers point at a layout id that the renamed resources probably no longer provide.

The fix is to repoint those three calls at com.calnoza.R.layout.fragment_grievances. I considered keeping a search_grievance alias, but the sibling bindings are all being moved the same way, so a direct swap is the consistent choice. Two of the inline comments still say "search_grievance" in prose. I can leave them, because they describe the layout's role and are not a resource reference. The non-deprecated bind(View) only calls getDefaultComponent before delegating, so it probably needs nothing itself, but its body is worth a glance.

Elsewhere, anything that uses DataBindingUtil with the old id, or an include tag referencing search_grievance, probably needs the same rename. The binding mapper that maps layout ids to binding classes must also resolve fragment_grievances to SearchGrievanceBinding, or the cast in bind will fail. A test should inflate through SearchGrievanceBinding.inflate and assert it returns a non-null binding of that type whose root came from fragment_grievances.